Sharing a downloaded image or file currently behaves wrongly. After the download finishes, the share sheet gets the remote URL instead of the file that was just saved. And when the download fails, a share is still started, so the user is offered something that does not exist. A share should hand over the locally downloaded file. A failed download should share nothing. The behaviour should also be covered by a test, so it cannot quietly regress.

Right now DownloadImageFileTask.onPostExecute hides the progress dialog and always calls AppUtils.shareMedia with the message and thumb. thumb is the source URL, so the share never carries the saved copy. Because the call does not depend on path, a failed download, which ends with an empty path, still triggers a share. The fix is to pass path instead of thumb and to call shareMedia only when AppUtils.isStrNotNull(path). I'm not adding a fallback to the URL. Sharing a link when the user asked for a file is exactly the confusing behaviour I want to remove. shareMedia probably resolves the file by name inside the app's .Share folder, so callers are expected to put fileOutput there. I'll say that in the method comment rather than change shareMedia itself.

The test in CoreUtilsTest starts the local Backend on port 0 and builds an Activity with Robolectric. It creates the .Share folder under external storage, named after R.string.app_name. Then it runs the task against backend.baseUrl() plus a path, idling the main looper until the AsyncTask reports FINISHED. It reads the EXTRA_STREAM Uri from the intent wrapped inside the chooser intent that was started. For "pages/terms" the shared Uri should equal the saved file's absolute path, and the file should contain "Terms and Conditions". For "pages/none" there should be no started activity, so the extracted value is null.

I also want the existing test's finally block to stop its backend, as the new test does, so servers don't leak between tests.